Click listeners and the header part reach the shared collapse state of a unit through a generic "get or create value" lookup. The name hides what they get back. The call sites should read as asking the environment for a unit's collapse state, with no change in behaviour.

Today CollapsableUnitExpandClickListener asks the binder, cast to ClickEnvironmentMarker, for getOrCreateValue with a CollapsableUnitKey built from the unit type. It casts the result to CollapsableUnitState, sets expanded to true and marks it changed. The collapse listener and CollapsableCardClickListener do the same with the same key form. The header part's bindView reads the same lookup to decide whether the aux icon shows. The behaviour is fine. The problem is that the generic name makes each site look like it builds arbitrary values, when it fetches per-unit-type state. Per the header comment, a missing state comes back created as expanded. I want the rename to getState to keep exactly that.

I am renaming at every call site together: the three listeners and bindView, and the header part's model, which now reads as ReactionStoryInfo. The ClickEnvironmentMarker declaration and its implementations still need a look so they expose the new name. I am not adding a wrapper that keeps the old name, because that would leave two names for one lookup. A test should pin down four things. A first click creates the state expanded. The expand listener sets the state and the collapse listener clears it, each only ever setting, never toggling. The card listener toggles. All of them share one state per unit type.